The home adapter passes click listeners to its catalog-first-menu and banner item providers through dedicated setter methods on each provider. The providers should expose these listeners as plain Kotlin properties that the adapter assigns directly. Callers of the adapter must see no change in behaviour.

Right now HomeAdapter looks up the catalog first-menu provider by view type 838850 and the banner provider by 838849. It casts each one and hands over the lambda through setClickCatalogFirstMenuListener and setClickEntryDropInListener. Those provider methods are probably thin wrappers around private fields. I want the providers to hold the callbacks as mutable properties, clickCatalogFirstMenuListener and clickEntryDropInListener, so the adapter just assigns the lambda. That is more idiomatic Kotlin and drops the boilerplate setters.

The adapter's public setters keep their names and signatures, so the fragment that calls them stays as it is. The provider classes change alongside this. I still need to check whether the properties should be nullable or have a no-op default, and whether anything else calls the old provider setters. A test should confirm that a click on the banner entry and on a catalog menu item still fires the assigned lambda with the right CatalogListBean.